After a credit note is applied to an invoice, its row in the credit notes list does not reliably reflect the result. The status can come out blank and the balance can still show the old amount, even though the record itself is now closed with nothing left. Invoice rows have the same gap for customer and status. The list should show each record's current status and remaining balance, matching its stored state, so users can see at a glance which credit notes still have credit to use.

In the applying-credit test, the credit note is seeded open with a total and balance of 30.0. After thirty is applied to INV-00006, the test checks that the invoice is partially_paid and that the stored credit note's status is closed. It then opens the credit note's details from its list row and only looks at the Invoices tab. The row itself is never checked, so a blank status or a stale balance there goes unnoticed. The related tests state the likely cause: rows seem to rely on server-sent display strings such as status_formatted, balance_formatted or customer_name. A record changed by an action often comes back without those strings, or with ones that no longer match.

I want the row to be built from the stored values, meaning the status code, the numeric balance and the contact behind customer_id, with those fields formatted on the client. The display total can still come from total_formatted. That is why I add "total_formatted":"30.00" to the seeded credit note, which keeps the total cell deterministic. The closed status should read "Closed" and the zero balance "0.00".

The test should pin down the whole row, in order: CN-00001, 30.00, the "Date: " label, 20 Nov 2026, Closed, the "Balance: " label and 0.00. I keep the check in the existing fromRow call, so the same row still opens the details, and the tab checks stay as they are. The refund, invoice-list and create tests probably need matching row assertions, since their rows now show status and customer. A new credit note saved with no status should still show an empty status cell.